Several API wrapper methods use snake_case or vague parameter names such as app_trace_str, user_task_id, o and id. The AutoGraph bridge even calls the sign value goods_id when it is actually a sign date. Parameter names should follow Java camelCase and say what the value really is, so callers aren't misled.

In AppTraceApi, reportAppTrace takes app_trace_str and passes it unchanged to reportTrace, and the comment repeats that name. The same pattern shows up elsewhere. BlackGoldTaskApi.receiveTaskGoods uses user_task_id. UserMessageApi.rollbackUserMessage uses user_id and an observer called o. HomeApi.doSign and redoSign take a generic id, but they forward it to submitSignDate and listSignGoods. The contract's Bridge and AutoGraphGoodsBridge call that same value goods_id, which is misleading. I'm renaming these to appTrace, userTaskId, userId, observer and signDate throughout.

This is purely a rename. Nothing else in the bodies changes: the URLs, the arguments passed, and the map/compose/subscribe chain all stay the same. Java parameter names aren't part of the call signature, so callers need no changes. The doc comments and inline comments that mention the old names need updating too, for example "sign id" becomes "sign date". Behaviour is unchanged, so a test only needs to confirm that each call still forwards its argument unchanged to the same ApiService method.